Order detail screen code needs a tidy-up. The Alipay payment call spells out the fully qualified SDK class name inline, and the consignee name is held in a snake_case local. Neither matches the style used elsewhere in the file. Behaviour must stay exactly the same: same payment call, same consignee text on screen.

Right now the order-detail response handler reads the consignee into a local called addressee_name and puts it into consigneeText with the "收货人:" prefix. In the payment runnable, the code builds a com.alipay.sdk.app.PayTask by its full package name and calls pay(payInfo, false). Both work. They just read differently from the camelCase locals around them (addressName, addressPhone) and from the imports at the top, which already bring in Glide, Volley and Gson. This belongs with a wider naming cleanup that is also touching other activities and adapters.

The fix is to import PayTask once and use the short name, and to rename the local to addresseeName. The bean getter getAddressee_name stays as it is, because renaming it would reach into the bean class and the JSON mapping, which probably depends on that name. I still need to check that no other class named PayTask is imported in this file. No test should need to change; a build plus a manual run of the pay flow and the consignee display is enough to confirm nothing moved.